When a live update comes in for a location whose domain has no listener, the badge is updated directly, possibly off the main thread and regardless of whether the location is currently rendered. Badges for unlistened domains should instead refresh through the normal render path, on the main thread.

Right now onLiveTopicUpdate looks up the location by the update's id and stores the update on it with setLiveUpdate. If no listener exists for the topic's domain type, it calls updateLocationBadges on that single location and returns. That call happens on whatever thread delivers the topic update, which is probably not the main thread. It also ignores whether the location is even on the map at that moment. I'd rather put the location into PendingLocationCache and post refreshMarkers to the main looper through a Handler. The next render can then pick the location out of the cache and badge it if it is visible. That keeps the badge work on the main thread and inside the normal rendering flow, instead of duplicating it here.

Unknown ids are still dropped, and the listener path is left as it is. The comment above the method needs updating to describe the cache handoff. I still need to check that refreshMarkers really drains PendingLocationCache into updateLocationBadges. A test should check two things. First, an update with no listener does not badge the location synchronously. Second, once the posted refresh runs, the badge appears for a location that is on the map.